The pool's network and database code logs through a helper class whose name, cm3, says nothing about what it does. Anyone reading NetworkReceiver or the Room database setup has to open the class to learn that it is a logging helper. The helper should have a descriptive name that shows it is the pool's log utility, and logging behaviour should not change.

NetworkReceiver's onReceive logs every connectivity broadcast through cm3.e with its TAG. It logs "Network change", the connected type, "Network disconnected", or the detailed state name. The class's own doc comment calls it the "Log helper of the pool's network and database code", so its only role is logging, and the name hides that. I'm renaming the class to PoolLog. I'm not adding a wrapper or alias next to cm3, because a second name would keep the unclear one in use. Callers switch to PoolLog.e and PoolLog.d with the same arguments, so the messages, tags and the branch logic that calls callback.update stay as they are.

The class is declared as public class cm3, so the file it lives in also has to be renamed for Java to compile. Every importer of unnamed.cm3 has to move to unnamed.PoolLog. I already know of NetworkReceiver and RankingRoomDatabase, whose onCreate and onOpen callbacks use the d(String) overload. I still need to search the project for other references, including reflection or ProGuard keep rules that might name cm3. No behaviour changes, so no new test is needed. A compile plus a check that the existing log output is identical is enough to confirm the rename.